The app-update screen (VersionActivity) no longer builds against the current shared helpers. The download progress dialog, the permission request utility, the tips dialog and the download callback have changed their signatures, and this screen still uses the old ones. It should compile again and behave as before. It must show the download dialog with the version name and description, request the two storage permissions before downloading, and offer a route to the app's settings page when permission was permanently refused. It must also keep the progress display updated while the file downloads.

This screen builds a DownloadProgressDialog using the named arguments havenav, showBar, title and versionRemark, then sets its dialogProgress property from the download's onProgress callback. Before downloading it calls PermissionUtil.requestEach with a PermissionListener whose callbacks take non-null List<String>, and it passes the two storage permissions as a plain arrayOf(...). On a permanent denial it builds an ObredorTipsDialog and attaches the listener through setClickListener(...), with an onConfirm(view, s: String) override. The download callback overrides onSuccess(file: File?). Each of these now disagrees with the helper it targets, so the module fails to compile.

The fix is to match the current helper API at every call site rather than change the helpers back. Other screens are switching to the new form too, assigning clickListener as a property, so adding a compatibility shim to the dialog would only keep two styles alive. The dialog's parameters are now bottom, fullScreen, versionName and desc. I keep the same values as before: both flags false, versionName set to the version name, and desc set to the version description. For progress I call setDialogProgress(progress), because the property assignment is no longer available. The permission callbacks accept List<String>?. None of their bodies read the list, so nullability changes nothing at runtime. The same holds for the nullable s in onConfirm, which is also unused.

requestEach now takes its permissions as a vararg, so the array needs the spread operator. Without it, the array would be passed as a single element or rejected by the type check, and the storage permissions would not be requested individually. The download callback's onSuccess now declares a non-null File, and a nullable override would no longer match the interface. The success body only resets isDownloading and shows a toast, so nothing has to change there.

The clickListener switch also has to happen in PersonalCenterActivity, AddressActivity and SelectPartnerActivity. The nullable parameters on OssUploadListener probably mean its implementers need a look too. A compile of the whole module is the first check. After that I would confirm by hand four things. The dialog shows the version name and description. The progress moves during a download. Granting storage permission starts the download. A permanently denied permission leads through "去设置" to the app details settings page.